Tapping a post in the doctor's blog list opens a doctor-only detail screen that duplicates the blog detail screen on the associate side. Both roles should share one detail view, so a post looks the same everywhere and only one screen needs upkeep.

Right now `DocBlogAdapter` imports `Doctor.DocBlogDetails`. Its row click listener starts that activity with three extras: "title", "desc" (taken from the row's "description") and "img" (the upload base joined to the row's "image" name). The associate side starts `Employee.BlogDetails` with the same three keys. That means the doctor screen is a second copy of the same view. I would rather point the doctor adapter at `BlogDetails` than keep two detail activities that can drift apart. I keep the extras and the URL building exactly as they are, so only the target class changes.

I still need to check whether `BlogDetails` reads those keys unchanged. I also need to check whether it assumes an associate context, such as the `Employee` session manager, or a theme or action bar that only the employee flow sets up. If it does, a doctor could land on a broken screen. After that I should look for other references to `DocBlogDetails` and its manifest entry, and decide whether it can go.

A test should confirm that tapping a doctor blog row launches `BlogDetails` with "title", "desc" and a full "img" URL. It should also confirm that screen renders them.